On the camera search screen, several small bugs show up after binding. The uid-to-did lookup can finish after the camera list has already been drawn, and the list does not update. A loading indicator stays on screen after the verify-code request returns, whether it succeeds or fails. And after a successful bind-close, the screen finishes without recording that the close was already reported.

At present, the callback that fills `uidToDid` from the response data only updates the map. The list rows from `cameraAdapter` probably read that map when they bind, so rows drawn before the response arrives stay stale until something else refreshes them. I'll call `notifyDataSetChanged()` after the loop. I'll guard it with a null check, because the response may arrive before the adapter exists. The verify-code request's `onSuccess` and `onFailure` never dismiss the loading view. Given the id used elsewhere, the caller probably shows it with id 1, but I still need to confirm that. So I'll call `dismissLoading(1)` at the top of both, before any parsing or dialog. That way a JSON exception or the error dialog can't leave the spinner up.

In the two close paths, the JSON code 20000 branch and the plain `onSuccess` handler, the code calls `setResult(RESULT_OK)` and finishes without setting `closeReported`. Probably some finish or destroy logic checks that flag and would otherwise send a second close report. I'll set it to true just before finishing in both places. Tests should check three things: the adapter refreshes when the map loads late; loading is dismissed on both the success and failure paths; and a successful close leaves `closeReported` true, so no duplicate report is sent.